The bottom info cell on the fruit confirm-order page binds through a generic, unprefixed layout binding. Its layout should be named after the confirm-order page, so it cannot collide with or be confused for other modules' bottom cells. The cell must behave exactly as before.

FruitBottomInfoCell keeps a final binding field typed as BottomInfoCellBinding, imported from the biz databinding package. It builds from a parent ViewGroup and reports draws through OnBottomInfoDrawListener.viewLocation(height, top). The generic name probably matches a layout file called bottom_info_cell, which is too vague for a resource in a shared module. I am renaming the layout to fb_p_confirm_order_bottom_info_cell, which makes the binding class FbPConfirmOrderBottomInfoCellBinding. In this file that only changes the import and the field type.

The new binding still exposes layoutAddress, tvAddress, tvDiscountPrice, tvPay, tvPayLabel and tvTotalPrice, and it has an inflate(inflater, root, attachToRoot) factory. Whatever this cell uses through the binding should work unchanged, but I still need to confirm it only touches those fields. I also need to search the project for other references to the old layout or binding name. A test should inflate the cell against a parent and check those views resolve and the draw listener still reports location.